In UiUpdaterService, the constructor and the binder's addListener and removeListener build StringBuilder messages that are never logged or used. They allocate objects on every listener call and clutter the code. They should go, and listener registration should behave exactly as it does now.

Right now the UiUpdaterService constructor builds a StringBuilder with "addListener " and itself, and then drops it. The binder stub's addListener and removeListener each build a "called with: callback = [...]" string before touching the CopyOnWriteArraySet. None of these values reach a logger, so they are dead expressions, probably left over from log calls. The only effect is allocation, plus calls to toString on the callback and on the service. That work runs on a binder thread for every registration. The same dead pattern appears across the codebase, so I am clearing it everywhere in one pass and not wiring the strings into a real logger.

Deleting them leaves behaviour the same, assuming no toString override has side effects. That is probably true for the callback proxies, but it is worth a quick look. The set still ignores duplicates, and the service still registers itself with updater.listeners. A test should check that adding, re-adding and removing callbacks gives the expected listener set and that updates still fan out to it.